Audio items built from a media cursor get the wrong genre, or none at all. The lookup is keyed by the album rather than by the track, and it runs before the track's own id is known. So a song shows whatever genre happens to match its album id, and the same mistake can cross tracks that share an album. Each audio item should carry the first genre that the media store records for that specific track.

Right now, when an audio row becomes an AudioMedia, getGenre is called with media.id and media.albumId. The existing comment already admits that media.id is still 0 there, because crateMedia only sets it afterwards. The query itself calls ContentUris.withAppendedId on AUDIO_GENRE_URI with albumId. That treats an album id as if it were a genre-table key, which is the cause of the wrong or empty genres. The id parameter is passed in but does nothing except the negativity check.

My fix is to read the row's own _ID straight from the cursor with getLongFieldValue, rather than reordering crateMedia. Reordering would touch the shared creation path in MediaCreator, and that affects photo and video creators too. I'll then build the URI with MediaStore.Audio.Genres.getContentUriForAudioId("external", (int) id). That method takes an int, so the long has to be narrowed; MediaStore ids should fit. Once nothing else uses ContentUris, its import goes, and the Javadoc should say the genre is the first of the audio's genres. The existing guard, which returns "" when either id is negative, still applies to the real id now. A track with no genre rows still gives "".

A test should build a cursor through AudioMediaCreator.createCursor, move to the first row, and check that crateMedia yields the expected genre ("Jazz" in the sample data). That covers the cursor path directly. The factory path through createAudioMedia should keep returning the same value.